SoundPlayer has leftover clutter in its play and load paths: a pointless copy of `this` into a local, an alias for the file name, and a result flag named `z`. It makes the code harder to read and review. Please clean it up so these methods say plainly what they do. Playback and loading behaviour must stay exactly the same.

In the play path, after setting `loopCount`, the method copies `file` into `name` and `this` into `self`. It then works only through those aliases: it checks `players` for the name, calls `stopCurrent`, and starts the looked-up `Player` with the loop count. The aliases add nothing, so I'll use `file` and `this` directly and call `stopCurrent()` unqualified. The rules stay as they are. A file never passed to load still returns early, and any exception from starting playback is still swallowed by the empty catch. In `load`, `z` only tracks whether the file is ready, so I'll rename it to `loaded` without touching the logic. A cached player still returns true, and a fresh one sets true only after realize, prefetch and put succeed.

This is the same kind of tidy-up happening in neighbouring classes, such as dropping the unused timing locals and redundant casts. Nothing outside this file should need to change. A test should check three things: play with an unloaded file does nothing, load returns true on a repeat call without reloading, and play on a loaded file starts it with the requested loop count.